Every temporary Graphics the AWT peers create holds native device and graphics handles that are released only when the garbage collector finalizes the object. Repaints, font-metrics lookups and container printing leak these handles until GC runs. They should be released as soon as each use finishes.

In VCLComponentPeer, the repaint path calls update( getGraphics() ) and getFontMetrics calls getGraphics().getFontMetrics( font ), and neither keeps a reference to the graphics. Each VCLGraphics dups the device and takes a graphics id. Today dispose() is empty, so those ids live until finalize. Under frequent repaints that can pile up. I'm making dispose() release the handles by calling finalize(). finalize then runs a second time when the collector reaches the object, so it probably needs to tolerate already-freed ids. That still needs a check. The container print loop in VCLContainerPeer has the same pattern with g.create(...) and needs the same treatment.

In the peer, I hold the Graphics in a local, use it, and then dispose it. For getFontMetrics, I need to confirm that the returned FontMetrics doesn't depend on the graphics id once it is freed. Separately, VCLGraphics asks for the graphics of the original deviceId rather than its own dup, and create() ignores the parent clip. A test should check that a child graphics stays held to the parent clip.